The analytics screen names in the listing detail screen are typed out as literal strings at each tracking call: the details, edit, delete and contact-advertiser views. The same names are also typed in other screens. "Delete Listing Screen" appears in the my-classifieds list too, and "Login Screen" appears in both the navigation menu and the login dialog. A single typo would quietly split a screen's figures in the reports. Each screen name should be defined once and reused, so every report stays consistent.

Right now ListingDetailFragment passes literal text to Tracker.setScreenName in four places: on bind ("Listing Details Screen"), on the edit action, on the delete action, and on the contact_email click. Each call is followed by sending an AppViewBuilder hit. Nothing links these names to the identical literal in MyClassifiedsListFragment. So the naming is spread across the app, and a mismatch would go unnoticed until someone looked at the analytics.

I'll replace each literal with a named GA_ constant and make the same swap in the other screens that report these names. The constants need to be reachable from fragments extending both BaseFragment and BaseDialogFragment, probably from one shared definition that both base classes pick up; that still needs a look. I considered string resources, but these names are never shown to users and should never be translated, so plain constants fit better. In NavigationMenuFragment I'll also rename the local kGAScreenName to screenName while I'm there. The tracking flow itself stays as it is: the same set-then-send pair, and still one hit per bind, including refreshes. The risk is in the values. Each constant should carry the exact text sent today so existing reports don't break in two. The login dialog's create screen is the one I need to check carefully, because its constant's name doesn't match the old "Create User Screen" text. A simple test should pin each constant to its expected string.